In the password reset dialog, tapping the eye icon to show the password (or the repeated password) makes the field misbehave. The typed text does not reliably show as plain text, and the field loses its normal single-line text behavior. Revealing the password should show the typed characters as ordinary text, then hide them again cleanly on the next tap.

Both end-icon click listeners, on parolaInputLayout and parolaTekrarInputLayout, flip a boolean (passwordVisible / passwordRepeatVisible) and reset the EditText's input type. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation constant has no meaning without a class, so the class bits end up empty. That probably leaves the field treated as a null or unclassed input, with an odd keyboard and dropped text handling. The fix is to OR in TYPE_CLASS_TEXT in both show branches so they match the hide branches. I am keeping the input-type toggle rather than switching to a transformation method, because that keeps the change small and consistent with the existing hide path. The end-icon drawable swaps stay as they are.

The two fields have separate listeners and both carry the same mistake, so both need the fix. Setting the input type probably moves the cursor back to the start; that behavior is unchanged here, but it is worth checking. A test should toggle each field twice and assert that the input type equals the class-plus-variation combination on both the show and the hide state, and that the entered text survives each toggle.